Local names in GroupsPager such as `b` and `i` say nothing about what they hold, and the rest of the codebase is moving toward names that match their meaning. The code that opens ContactSelectActivity on first run, when group 0 has no contacts, should be equally readable, with no change in behaviour.

When `GroupPrefs.getGroupContacts(this, 0)` returns null, GroupsPager builds a Bundle with `appWidgetId` 0, `group_id` 0 and `btn_type` 2. It wraps that Bundle in an Intent for ContactSelectActivity and starts it. The logic is fine. The trouble is that the Bundle is called `b` and the Intent is called `i`. A reader has to trace the assignments to know what each one is, and `i` reads like a loop counter. The same cleanup is happening across the project: Bundles become `args` and Intents become `intent`. I want this file to follow that convention.

A pure rename keeps every key string and every value, so the launched activity gets exactly the same extras. I'm not folding the Bundle into direct `putExtra` calls. That would be a structural change beyond naming, and it would break the pattern the pager adapter uses. The risk is close to zero. A check that the started intent still targets ContactSelectActivity and carries those three extras would pin it down.